The movements screen has fallen out of step with the rest of the app. The movements state and slice were reworked: fields are renamed, movements come as raw lists instead of pre-grouped maps, and the bottom sheet now shows either transaction actions or a balance summary instead of options or a category picker. The older widget modules for buttons, typography, loading and headers are also being retired. The screen needs to build against the current state and slice and use the shared design-system components, so it looks and behaves like the other movements screens.

Right now MovementsScreen reads fields the state no longer has in that shape: hasMore, showAddButton, message, errorMessage, selected, the per-filter objects with a movements map, categoryPicker, actions, listKey, sheet and tabs. The sheet is driven by SheetContent.Options and SheetContent.Categories. Its callbacks go to slice methods such as onTransactionOpen, onCategorySelected and onCategoryRemoved. It also draws everything with the old widgets: PrimaryButton, BodyText, MessageText, TitleText, LoadingDialog, MovementsHeader, MovementTabs, FilterGroup, the Read and Unread row variants, and a free-standing OnBottomReached.

The cause is that the model underneath changed. The state now exposes showAddCash, banner, error, filterSelected, headers, bankId, dialog and filters. It groups movements as all.read, all.unRead, incomes, expenses and notComputables, which I have to group myself with groupByType(). "Has more" is no longer a flag. I derive it from selectedNextPage() != null. The modal type is now MovementsModal with Actions, which carries a title and items, and Balances, which carries net, creditCard and total. So the sheet renders actionList for actions and BalanceSummary for balances. On the UI side I switch to Loader, bodyLarge, renderPrimary, TitleText.renderTitle, OutlinedButton with PrimaryStyle, TopBar, MovementTabRow, UpperCaseHeader and a single MovementItem for both read and unread rows. The filter bar becomes Overviews fed with SummaryItem.

I'll adapt the screen in place and keep its structure. Each state field stays behind its own derivedStateOf, so readers only recompose when that value changes. The sheet and tabs keep their collectAsState with an initial value from slice.state.value, so the first frame is still correct. I could write a thin adapter that maps the new state back to the old field names, but that would keep two vocabularies alive. The sibling screens are moving to the same names (actionList, MovementTabRow, Loader, groupByType), so matching them directly is cleaner.

A few edge cases need care. The LaunchedEffect that shows or hides the sheet has to cover both MovementsModal branches and null, keeping the isVisible guards. The Balances branch has no selection callback, so only Actions hides the sheet after slice.onAction. The list states are keyed on bankId now, so scroll positions reset when the bank changes instead of on an opaque list key. MovementsSection's callbacks change shape. onMore and onAction take String?, so I unwrap before calling openLink, and loadBank receives the nullable id. onMarkUnread becomes nullable so TopBar can drop that entry when showAddCash is set. Every rewired callback (openLink, onInfoClicked, openSettings, openFilters, loadBank, and the floating button now sharing onHelp) needs a second look against what each button is supposed to do, because the mapping is not one-to-one. Bottom detection becomes listState.onBottomReached, so it is tied to the list actually being scrolled. It still calls loadMore without checking hasMore itself.

Other code has to move too. MovementsSection's signature changes to SummaryItem and the nullable callbacks. The page composable that picks a list per filter and the load-more footer probably need to line up with these lists. BankProductScreen and the export presenter are being moved to the same state and use-case names. The slice probably needs to expose every method I now call, and that still needs a check.

Tests should pin down a few things. The sheet opens for Actions and Balances and closes when dialog becomes null. hasMore is false exactly when selectedNextPage() is null. List positions reset when bankId changes. Reaching the bottom of each filter's list triggers loadMore. The top-bar entry disappears when showAddCash is true. The error content still offers a refresh that calls slice.load().